When training fails in IxmeTec_2, every error is reported as a Java heap space problem and the program exits. This hides real bugs such as bad input or logic errors behind misleading advice. Only genuine out-of-memory failures should produce the heap-space message.

In two places in IxmeTec_2, the call to hmm.mapTraining(trainingData, 1.E-9, output) is wrapped in a catch of Throwable. Whatever goes wrong inside training, whether a NullPointerException, an IllegalArgumentException, an IOException wrapped at runtime, or a StackOverflowError, ends up printing "Java Heap Space Error: Increase memory using java flags -Xms and -Xmx!" and calling System.exit(1). The stack trace is dropped, so a user who raises -Xmx sees the same message again, and a developer has nothing to debug from. Narrowing both catches to OutOfMemoryError makes the message true whenever it appears and lets every other failure propagate with its real trace.

I keep the message and the exit code as they are and change only what is caught. I don't catch Error or RuntimeException more broadly, because that would keep mislabeling unrelated failures. Any checked exceptions mapTraining declares still need a look: if it declares Exception or something similar, it probably needs a separate handler or a throws clause on the caller, or the code won't compile. A test should confirm that a non-memory failure from training now surfaces with its own exception instead of the heap message.